The BLE terminal connection screen uses bare numbers as command tags: 2002 for login and 2020 for time-setting. They are repeated where requests are sent, where replies are routed, and where errors are shown. Nothing ties these places together, so a typo or a one-sided edit could silently misroute a reply. Each tag should be defined once under a meaningful name, with behaviour unchanged.

Right now `login()` calls `sendData(buffers, 2002, 16000)`, and the time-setting routine calls `sendData(buffers1, 2020)`. In `onResponse`, `commandType == 2002` decides between the authentication branch and the registration branch. The error switch lists `case 2002:` and `case 2020:` next to `case 9999:` to show `DIG_ERROR_MSG`. The comments have to explain which number means what, because the numbers say nothing by themselves. All of this only works if the literals match exactly across four places. I'll name them `COMMAND_TCP_LOGIN` and `COMMAND_TCP_SET_TIME` and use those names both where requests are sent and where replies are handled. That makes the pairing explicit.

Because two of the uses are switch labels, the names must be compile-time int constants (static final with literal initialisers). A runtime field or an enum would not compile as a case label without reshaping the switch. Their values must stay 2002 and 2020. The other side of the connection manager still expects those tags, so this is a rename, not a renumbering. I'll leave 9999 alone for now, since its meaning is less clear. The existing comments still cite the numbers, which stays accurate. A test should confirm that a login reply still enters the authentication branch, a set-time reply still takes the registration path, and both tags still raise the error dialog.